The article screen still depends on the old view model name, ArticleViewModel, and on helper functions at import locations that the project is moving away from: the screen-tracking helpers and the modal helpers. The screen needs to point at the consolidated view model and the current helper locations, so the article page compiles and behaves the same as the codebase moves off the old packages.

ArticleActivity imports markScreenResumed and markScreenShown from the analytics SDK page.screen package, and hideAsModal and isAsModal from app.core.ext. It creates its view model from app.core.page.article.ArticleViewModel through that class's ViewModelFactory, keyed by the "id" extra, which defaults to 0L. BaseArticleFragment gets its view model from the same activity scope, and ArticleLoader and LyricsLoadCoroutine receive it as a constructor parameter, so the activity and those collaborators have to agree on one type. If any of them keeps the old name, the fragment's ViewModelProviders lookup returns a different instance than the one the loader posts into, or the code fails to compile. So I am switching the field, the factory and the class token together to ArticleNoteViewModel in app.article, matching the fragment and the loaders.

For the helpers, I am pointing at app.util.AppHelpers for the screen markers and at app.net for the modal extensions, the same imports other files use, rather than adding local wrappers. The factory still takes the same id, and ArticleStateObserver still observes resultLiveData, so behaviour should be unchanged, probably. I still need to check that ArticleNoteViewModel exposes resultLiveData and a ViewModelFactory(Long). A test should confirm that the activity and the fragment resolve the same view model instance for a given id.